Across the player and push-notification code, every request to open a screen through the message manager passes a bare `1` as the message id. Examples are the VIP purchase dialog, the VIP page, the album play screen, the VR player and the recommendation page. Nothing at these call sites says that `1` means "start an activity". A reader has to look up the manager to understand them, and a typo or a renumbering could silently send the wrong message. These calls should use a named, shared id so the intent is clear and the value lives in one place. Behaviour must not change.

In the album pay view controller, each VIP and TVOD button handler builds a `LeMessage` with the number `1` and a config object, then hands it to `LeMessageManager.getInstance().dispatchMessage`. The config object is `LetvVipDialogActivityConfig` built through `createForTVOD` or `create("", 5, ...)`, or `LetvVipActivityConfig` built through `createWithVipType`. The same pattern runs through `AlbumMediaController`, `AlbumTipController`, `AlbumHalfDashboardController`, `AlbumMediaControllerBottom` and `JiGuangTubeActivity`. There the configs are `AlbumPlayActivityConfig`, `AlbumPlayVRActivityConfig`, `RecommendFragmentActivityConfig` and the VIP configs. Every one of these is a screen-launch config, so the `1` plainly means "start activity". The code never says so.

There is no runtime fault here. The problem is readability and fragility. A literal id scattered across many classes has to be understood from outside the call site, and it can't be found by searching for a meaningful name. A mistyped digit would still compile and would route the message to some other handler. I want every one of these call sites to refer to a named id owned by the message manager, `LeMessageManager.MSG_START_ACTIVITY`. I still need to check whether that constant already exists there and, if it does, that it holds `1`. If it doesn't exist, I'll add it with exactly that value so nothing that listens for id `1` changes.

I'm putting the constant on `LeMessageManager` itself, not in a local constant per class or a separate constants holder. The manager is the thing that interprets the id, and every call site already references `LeMessageManager.getInstance()`. The qualified name reads naturally next to that call and needs no new imports. A per-file constant would just move the duplication around. Changing the `LeMessage` constructor or adding a helper would be a wider API change than this cleanup needs.

The edge case that matters is keeping the value identical. Handlers registered for this message, and any code that checks the id, must see the same number as before. So the constant has to equal `1`, and I should not touch how `LeMessage` stores or compares ids. Both `dispatchMessage` overloads appear in these files: the single-argument form, and the form in `JiGuangTubeActivity` that also takes the context. Both stay as they are; only the first constructor argument changes. Other literal ids such as `1904` in the login branch are different messages. I'm not folding them into this constant, because that would change what gets dispatched.

Beyond the files listed, I should search the whole project for `new LeMessage(1,` and for the same pattern without a space after the comma. `JiGuangTubeActivity` already has one such call, in the hot-feed branch. Then the replacement is complete and the named id is the only spelling in use. Other places that build a start-activity message by assigning the id later, rather than through the constructor, probably exist too and need a look. The config arguments, the page ids, the statistics strings such as `"032_c675_3"` and the `setIsOpenVip`/`setIsForceRetry` calls all stay untouched.

For testing, the key fact to pin down is that `LeMessageManager.MSG_START_ACTIVITY` equals `1`. A unit test asserting that value guards against a later renumbering breaking the registered handler. A behavioural check should also confirm that tapping the open-VIP, super-VIP and TVOD buttons in the pay view still reaches the same start-activity handler with the same config. Opening a push notification of the album, video, pay and hot-feed types should likewise still launch the expected screen.